The story-state fields on the game screen have misleading names such as lives, buffer, counts, cursorX/cursorY, used and shorts, which say nothing about what they actually hold. Anyone reading the condition checker, script runner or save code has to guess. Rename them so each field says what it means, with no change in behaviour or save layout.

The condition checker reads the story state on GameScreen. Case 0 tests used[n], case 1 compares shorts[n] and sets it to -1 once the condition holds, case 2 compares buffer[n], and case 4 checks whether turn and hour equal cursorX and cursorY. Those names hide the meaning. Going by how ScriptRunner uses them, cursorX is set to turn plus an offset and cursorY to a slot, so they are a target day and slot. buffer holds story variables that get cleared when the chapter advances, and lives is really a chapter index. So I rename them to targetDay, targetSlot, variables, played, scores and chapterIndex, plus the rest of the group.

This is a rename only, so each expression in the checker keeps its logic and only the identifiers change. GameScreen's declarations, ScriptRunner and SaveData's save and load order all have to move together. The write and read sequences must stay in the same order, or old saves break. Every other reference to these fields still needs a look. A useful test is a save and load round trip, plus condition cases 0, 1, 2 and 4 giving the same results as before the rename.